The underground climate point in IcecavesBiome spells out the full package path net.minecraft.world.level.biome.Climate.Parameter on every single argument. This makes one very long line that is hard to read and review. The class already refers to Climate by its short name. The same clutter appears in the other biome classes. The wanted outcome is the same values, written readably, with no change in behaviour.

PARAMETER_POINT_UNDERGROUND builds a Climate.ParameterPoint from six ranges made with Climate.Parameter.m_186822_, plus an offset of 0. Each range is written with the fully qualified name. The line already uses the short Climate.ParameterPoint, so Climate must be imported or otherwise resolvable in this file, and I should still confirm that. That makes the long prefix pure noise. I shorten each call to Climate.Parameter and keep every argument exactly as it is. The temperature and humidity spans of -1.0 to 1.0, the depth of 0.2 to 0.9, and the other bounds all stay the same, so the biome still lands where it did. I could import Parameter on its own. I don't, because using Climate.Parameter matches how ParameterPoint is referenced and stays clear about the owner.

The same cleanup goes through the sibling biome classes. There, the placement and feature utilities and java.util.List get their own imports where needed. In this file no new import should be required if Climate resolves, and the compile will tell me if it doesn't. Since this is a pure rename of references, a test only needs to assert that the underground parameter point's ranges equal the previous values.